The play screen and its neighbours are full of explicit casts that no longer earn their place. Reads of the view model's state are wrapped in casts to SettingsSnapshot, card table views are cast to their own declared types, and cards taken from a trick are cast to Card. The casts make simple conditions hard to read and hide what the declared types already guarantee. I want these call sites to read the values directly through their typed getters and fields, with no change in behaviour, so that a future type mismatch shows up as a compile error instead of a runtime cast failure.

In PlayFragment, onResume passes getViewModel().getState().getValue() to renderState through a cast to SettingsSnapshot. The analysis branch does the same before it checks getOptimalTricks() for null, and so do the guards in stepForward and stepBack before they call getDeal().canCalculate() or getDeal().hasRemainingPlays(). The two contract-display paths cast v0.views.resultContractSectionView and v02.views.resultContractSectionView to CardTableContractSectionView before they call showContract. When stepForward replays a card, it casts trick.cards.get(size) to Card.

These casts matter because the accessors they wrap are probably typed precisely already. The state flow likely carries SettingsSnapshot as its type argument, the table views holder likely declares its fields with their concrete view types, and Trick.cards is probably a typed list. Where that holds, each cast is redundant noise. It also defeats the compiler: if a type ever changed, the cast would turn a compile-time error into a ClassCastException at runtime. Before I drop any cast I will confirm the declaration behind it. If getState() returns a raw or wildcard flow, the call site would stop compiling, and the real fix would then belong in that declaration, not in the caller.

I could add local variables with the right types, or leave the casts and just document them. Neither approach removes the problem. Taking the casts out only where the declared type already matches gives the shortest code, and it lets the compiler check every access. I am leaving raw declarations such as ArrayList arrayList and the (Trick) cast on arrayList.get(...) alone here. getTricks() appears to return a raw ArrayList, so that cast is still needed until the collection is typed, and that is separate work.

Behaviour has to stay the same. None of the getters is called a different number of times, and the order of evaluation is unchanged. The checks still read the same value: the early returns on canCalculate() and hasRemainingPlays(), the null check on getOptimalTricks(), and the Job check that keeps a second computation from starting. If getValue() can ever return null, both forms throw a NullPointerException in the same place, so nothing changes there either. A Kotlin-style generic getter is erased to Object in bytecode, so the compiler will insert its own checkcast where the cast used to be written. Runtime behaviour should therefore be the same.

The same pattern runs through several other classes. MenuActionHandler gates navigation on getDeal().calculating and sets the enabled state of the four step items through casts. DoubleDummyEffect and ControllerListener have the same casts, and ClickHandler2 casts viewModel.getValue() to PlayViewModel. PlayReviewStateManager casts resultContractSectionView, which leaves its CardTableContractSectionView import unused, so I will remove that import too. BridgeCardTableLayout casts its own views fields to TextView, ImageView, TrickLayout and CardTableContractSectionView. I will clean all of these up together so the codebase stays consistent. Once the casts are gone, some imports may become unused, and I still need to check for those.

A test should fix the behaviour at these guards. With a deal where canCalculate() is false, stepForward must return without playing a card. With no remaining plays, stepBack must return without changing anything. The menu's forward and backward items must follow canCalculate() and hasRemainingPlays(). The contract section must still show the generic contract with the projected tricks. A clean compile is the main evidence that the declared types support every access.